Saving shape points whose id already exists in t_shape_point currently throws, and the whole insert transaction rolls back. The insert should behave like an upsert: a point with an existing id replaces the stored row, so re-saving or syncing points succeeds.

The insertion adapter in ShapePointDao_Impl builds its statement as INSERT OR ABORT into t_shape_point, binding the id through nullif(?, 0). An id of 0 goes in as NULL and SQLite assigns one. A nonzero id that is already present hits the primary key conflict, aborts and throws, so the surrounding transaction rolls back. Any caller that writes points it has already stored loses the whole batch. I switch the conflict clause to OR REPLACE so the existing row is overwritten. The nullif handling stays as it is, so new points still get generated ids. I also update the comment to describe the new behaviour.

I don't keep ABORT and pre-query or delete in the caller, because that would add a round trip and a race. One caveat: REPLACE deletes and reinserts the row. If other tables reference these ids with cascading foreign keys, those cascades would fire; that needs a look. Since this is generated DAO code, the DAO's @Insert annotation probably also needs a REPLACE conflict strategy, or regeneration will bring ABORT back.

A test should insert a point, insert another with the same id and different lng, lat, time and parentId, then confirm there is one row holding the new values. It should also check that id 0 still gets a fresh id.